Callers need a way to reach the signed-in user's avatar through the shared service object, and no such way exists today. They need to drop the avatar's locally stored copy, for example when it is stale, and to have the avatar come back by loading the profile again. They should not have to wire user preferences and the profile request themselves each time.

Right now K6Service exposes the account controller helpers in its companion, the profile-load path and getClient(). Nothing on it owns the avatar. The local copy lives as the avatar path in UserPreferences. Fetching it again means calling AppComponents.Requests.loadProfile(), and the reply goes to the account listeners' onProfileLoaded. So any caller that wants to reset the avatar has to know about both pieces. I'll add a small nested cache object on the service. reset sets the UserPreferences avatar local path to an empty string and returns itself so calls can chain. clear is just reset. refresh subscribes to loadProfile with empty handlers, so a failed reload is swallowed and does not crash.

Callers reach this object by several names: avatarCache(), account() and cache, while userSession() returns the service itself. All of them resolve to the same instance, so whichever route a caller takes, it gets one state. AppComponent's profile and image components and AmApplication's k6Service accessor will point here too. UserPreferences comes from Koin at call time rather than being held, which avoids depending on initialisation order. A test should pin down that reset leaves the avatar path empty, that clear does the same, that refresh issues exactly one profile load, and that the various accessors return the same object.